The Hilt base class for the user-info screen, like the other generated activity bases, does not build against Hilt's own runtime. It points at helper, owner and manager types whose packages and method names differ from file to file: here the view-model helper is called through `wrap`, elsewhere through `createFactory`. The user-info screen should take part in Hilt like any other activity. Its base should expose its activity component through Hilt's standard component contract, and its default view-model factory should come from Hilt's activity factory. Component creation and the one-time injection should behave exactly as they do now.

Right now `Hilt_UserInfoActivity` implements a `GeneratedComponentOwner` from a `holders` package and exposes `getActivityComponent()`. It lazily builds a `ComponentManager` under double-checked locking and returns `getComponent()` from it. Its view-model factory goes through `HiltViewModelHelper.wrap`. The sibling bases import the same-sounding types from different packages (`owner`, `component`, `factory`) and call `createFactory` instead. None of this lines up with what Hilt's runtime expects. The activity never really implements Hilt's component contract, and the factory is not Hilt's activity factory.

I could merge these home-grown helpers into one package and keep them. That would still leave a parallel API that has to track Hilt by hand. Instead I'll point the base at Hilt's own types. The class will implement `GeneratedComponentManager`, the field will hold an `ActivityComponentManager`, and the factory will come from `DefaultViewModelFactories.getActivityFactory`. The interface method is `generatedComponent()`, so the override gets that name too. It then delegates to the manager's `generatedComponent()`. Some sibling bases already call `generatedComponent()` from their `inject()`, which matches this.

The behaviour to keep is the locking and the injection guard. `componentManager` stays volatile, the lock object stays final, and the inner null check stays, so every thread sees one manager. `injected` still makes every call after the first to `inject()` do nothing. The cast in `inject()` moves to `ShapeAppearanceModel`. That name is unclear for an activity component interface, so I still need to check that it really is the type the user-info component implements. If it is not, the cast fails at runtime. Any code that calls `getActivityComponent()` directly also needs a look, because that name goes away. The other `Hilt_*` bases get the same treatment so all of them use one API.

A test should check three things. Repeated and concurrent calls to `generatedComponent()` should return the same instance. A second `inject()` should do nothing. `getDefaultViewModelProviderFactory()` should return Hilt's activity factory wrapping the default one.